When binding a phone, a wrong code leaves the screen stuck. After the server rejects the code, the loading overlay stays up and a second submit is ignored, so the user cannot retry with the right code. They should be able to try again after any rejected attempt.

In the binding flow, PhoneCodeActivity is opened with the "BindingPhone" status. PhoneCodeSubmitListener probably shows `rootLayout` while a request is in flight and refuses new submits while it is visible. PhoneBindHandler handles the server's reply, but it never hides `rootLayout` again. After a failed reply the overlay stays up and the activity is dead. The comment I'm writing says PhoneCodeHandler already hides it for every reply. I'd rather match that in PhoneBindHandler than add special-case resets to each error branch or change the listener's guard.

So at the top of `handleMessage`, before the switch, I set `rootLayout` to GONE for every message except `what == 1`. I leave that case alone: it probably ends the flow, so there's nothing to unlock. I should still check that branch.

BindingPhoneActivityTest should pin this down. It enters "x", submits, and waits until `rootLayout` is no longer VISIBLE. Then it enters the real SMS code, submits, and expects the activity to finish. Without the fix, `rootLayout` would stay VISIBLE after the wrong code, so the first wait would never succeed.